The class that toggles an expandable list item refers to Compose runtime and Kotlin types through short, unclear names: `q0`, `n0`, `i1`, the methods `h()` and `j()`, and `Unit.a`. These do not match the public Compose and Kotlin APIs, so the code is hard to read and hard to build against the real libraries. It should use the public types and accessors instead. The toggle behaviour must stay exactly as it is:

- tapping an item collapses the previously selected one;
- re-tapping an open item closes it.

Today `ToggleExpandedAction.invoke` does the following, in this order:
1. It reads the current Boolean from `visibleState`.
2. It casts `selectedIndex` to an unclear type `i1` and reads the old index through `h()`.
3. If `indexMap` holds a state for that index, it sets that state to false.
4. It writes the new index `x` through `j()`.
5. It sets `visibleState` to the negation of the value it read.
6. It returns `Unit.a`.

The logic is fine. The problem is the type names. `q0`, `n0`, `i1`, `h()`, `j()` and `Unit.a` say nothing about what they are, and the code will not line up with the public Compose runtime and Kotlin stdlib APIs.

I plan to type `visibleState` and `previous` as `MutableState`, and `selectedIndex` as `MutableIntState`. Reads and writes of the index go through `getIntValue()` and `setIntValue()`, and the method returns `Unit.INSTANCE`. Because the field is already declared as `MutableIntState`, the cast to a separate concrete type is no longer needed; I can use the field as is.

The ordering is what makes the toggle work, and I keep it:
- `wasVisible` is captured before the previous item is collapsed, because that previous item may be this same state. Re-tapping an open item then reads true, collapses it, and sets it to !true, so it stays closed.
- The index is updated only after the lookup, so the lookup still sees the old selection.

If no state is mapped for the old index, nothing is collapsed. `indexMap.get` receives a boxed int, so the map's keys need to be Integers; that is worth confirming where the map is built.

Other `Function0` and collector classes probably carry the same `Unit.a` and short-name references and need the same treatment, along with the constructor call sites of this class.

A test should pin down three cases:
- selecting a new item collapses the old one and opens the new one;
- tapping the open item closes it and leaves the index at `x`;
- an index with no entry in `indexMap` collapses nothing but still sets the index to `x` and flips visibility.